The notification history screen is empty. When it opens, it shows a progress dialog and then only reads the device's ANDROID_ID, discarding the result. It never loads notifications into the list, and the dialog is never closed. Opening an entry also passes the id under a key that the detail screen probably does not read. The screen should list every notification the device has stored, sorted, and open each one's detail correctly.

Right now getAllNotificationByDeviceId calls Settings.Secure.getString for the ANDROID_ID, ignores the value, and catches any exception into the log. No adapter is ever set. The progressDialog that was shown while loading is not dismissed on this path, so the user is stuck behind a spinner over an empty list. The notification service now keeps each arrival as a file named notif_<messageId> in the files directory, so the history is local and I don't need a network call keyed by device id.

I'll list getFilesDir(), keep the files whose names start with "notif_", read each as UTF-8 with Guava's Files.toString, and build an EQNotification from the text. Then I sort the list with the CustomComparator that EQNotificationListFragment already has, so both screens order entries the same way, and set an EQNotificationListAdapter. The dismiss goes after the try/catch, so a bad file or a parse failure still clears the dialog; the list just stays unset in that case. A null from listFiles would land in that catch too. The Settings import then has no use and goes.

In the click handler, the detail activity is launched with the id under "notificationId". The new flow probably expects "messageId", so I'm renaming the extra. I should check that EQNotificationDetailActivity reads that key.

A test should cover three cases: only notif_ files show up, the order matches the comparator, and the dialog closes even when no files exist.